The medium cricket widget no longer lines up with the shared match controller that the small, medium-2 and large widgets use. Its calls into the controller, and one widget-manager action name, do not match, so the provider needs fixing before it can ship. Some of its behaviour is also off. The refresh alarm's pending intent is built with its arguments in the wrong places. The screen-reader description reads overs before runs with no gap between them. Resizing the widget does not trigger a reload. The medium widget should build again, refresh reliably, and read scores the same way as the other widgets.

This provider renders the medium widget by asking a MatchController for every field. It uses getStartTimeText, getHomeTeamName, getAwayTeamName, getDescriptionPrefix, getStatus, getSummary, the various logo getters, hasRadio, and getSeriesId, getMatchId, getName and hasTheme for the detail intent. When no index is stored it also uses getDefaultIndex. The sibling providers are being moved onto the controller names getStartTime, getHomeName, getAwayName and getMatchDescription now. So this file is probably the one still calling a surface the controller no longer offers. I'll switch it to the controller's current names: getSelectedIndex, getStartTime, getHomeName, getAwayName, getMatchDescription, getMatchStatus, getStatusSummary, getHomeLogoUrl, getAwayLogoUrl, getSeriesShieldUrl, hasRadioStreams, getSeriesIdString, getMatchIdString, getMatchTitle and hasSeriesTheme. I'll keep the logic the same rather than adding adapter methods to the controller. Four widgets calling one vocabulary is easier to maintain than aliases. I still need to check each new getter against the controller so the types match what putExtra and setTextViewText expect.

The receiver compares the action against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The framework constant for an options change is ACTION_APPWIDGET_OPTIONS_CHANGED, so the intended resize reload never had a valid constant behind it. Using the right name makes an options change start UpdateServiceMedium1 in the same way the REFRESH action does.

Both alarm branches, live and not live, call PendingIntent.getService with FLAG_UPDATE_CURRENT in the request-code slot and 0 in the flags slot. That compiles, because both are ints. But it means the request code is an odd large number and the intent is not created with update-current semantics. I'll pass 0 as the request code and FLAG_UPDATE_CURRENT as the flags in both branches. The two branches build an identical intent, so sharing request code 0 is fine: they describe the same service start. I'm not changing how the alarm itself is scheduled. The @SuppressLint annotations stay as they are.

For accessibility, sbHomeTeamName currently appends homeTeamOvers and then homeTeamRun with nothing between them, so a screen reader announces the overs glued to the runs. The large widget is changing in the same way. I'll append the runs, then a space, then the overs, so both widgets read the score the same way. The runs and overs strings come from substrings around "(" in getHomeScoreText. That parsing is unchanged, so the only difference is order and spacing. The away side's description handling stays as it is.

A few things stay deliberately the same. The bitmap cache is still keyed only by team name, as the comments describe. The detail PendingIntent still uses detailRequestCode with FLAG_UPDATE_CURRENT, so its extras are replaced on each render. The arrow-handler logic is untouched. The comment near the stored-index check still talks about a default index. I'll leave its meaning alone, but getSelectedIndex should be confirmed to return the controller's initial choice when nothing has been stored yet. Otherwise the first launch could land on a different match than before.

Tests should pin down several things. The home content description for a scored match should be the match description, then the home name, then the runs, a space, and the overs. A broadcast with ACTION_APPWIDGET_OPTIONS_CHANGED should start UpdateServiceMedium1, just as REFRESH does. The update PendingIntent should be requested with code 0 and FLAG_UPDATE_CURRENT. The match-detail intent should carry seriesId, matchId, name and hasTheme from the controller for the displayed index. I should also build all four widget providers together, because the other files are moving to the same controller names.